The grandpa-and-dog play test loops with no upper limit until the scene reaches state 3 while the fetching dog is idle. Its 0.1-second steps can skip past that moment, so the test can hang forever. It should sample finely enough and fail cleanly within a bounded time.

Right now the test in GrandpaWithOthersTest waits for the GrandpaDogPlay scene to reach state 2001..2003, then busy-loops calling run.run("wait 0.1") until scene.state == 3 and the EntranceWalker fetch script reports isIdle(). Once that holds it calls setFinished(true) and checks that dog_fetch_finish fired twice. The trouble is that the window where grandpa waits on an idle dog may be shorter than a 0.1 step, so the loop can step over it. Since the loop has no bound, a missed window means the test spins forever instead of failing.

I'll step one frame at a time, about 0.033 seconds, and cap the loop at 1800 iterations, which is roughly a minute. I'll wrap the condition in assertTrue over an any{} check, so a missed window becomes a plain assertion failure rather than a hang. The condition is checked before each wait, so an already-satisfied state ends the loop at once. The rest of the test stays as it is.